The test for scrolling a list forward with READER_SCROLL_FORWARD only checks that the list received the scroll action and was read again. It never checks the audio feedback. A successful scroll could play the error earcon, or play no scroll earcon at all, and the test would still pass. Users depend on these sounds to know whether a scroll worked, so the test should catch this.

The scroll-forward test in ReaderServiceNavigationTest focuses a row in the "Messages" list and runs READER_SCROLL_FORWARD. It waits until the list reports ACTION_SCROLL_FORWARD, then waits about a second for the list to be read again. It says nothing about earcons, even though the class already defines event codes such as EV_ERROR and EV_EDGE. I want two checks: no error earcon when the list accepts the scroll, and a scroll earcon that actually plays. For that I need a constant for the scroll event. I am adding EV_SCROLL with the value 4, and I still need to confirm that matches the service's event numbering.

The checks go after the one-second wait, so a late error sound has time to show up before I test for it. I use played for the error check and soundPlayed for the scroll check, on the assumption that soundPlayed confirms audible output. That only works if the sounds are loaded. So I call soundsLoaded() before running the action; otherwise a missing earcon could come from sounds not being ready yet rather than from a real fault. The rest of the test, the 300-row continuation, stays the same.